The table name taken from an INSERT statement comes back lowercased. "INSERT INTO T_USER(id)" yields t_user, so a cleanup DELETE built from it can name a table that does not exist on case-sensitive databases. The name should be returned exactly as written in the SQL.

Right now getTableNameWithInsertSQL lowercases the whole statement into lowSql. It finds the first "into" in it, skips leading spaces and collects characters until a space or '('. Every collected character comes from lowSql, so the name always comes back lowercased. The lowercasing is useful for locating "into" no matter how the keyword is written. It is wrong for the value itself. The caller in SQLUtils builds "DELETE FROM " + table from it, and it is also changing to put a database prefix in front. On a server where table names are case-sensitive, that delete can miss the table.

The smallest fix is to keep scanning lowSql for positions and the space and '(' checks, but append from the original sql at the same index. That works only because toLowerCase keeps the length the same for ordinary ASCII SQL, so the indices line up. Odd locale cases would probably need a second look. I also update the comment's example to give T_USER. The null return when there is no "into" and the stop rules stay as they are. A test should check that "INSERT INTO T_USER(id)" gives T_USER, that a mixed-case "insert Into My_Tab (a)" keeps My_Tab, and that SQL without "into" still gives null.